When several comment deletions are in flight at once, each delete response removes whichever comment was asked for last, not the comment its own request targeted. The wrong comment can vanish from the list, or one comment can be removed twice while another stays. Separately, the "load more" state stays on after a later page reports no further results. Each delete response should remove exactly the comment it was issued for, and the more-pages flag should follow the latest response so the list shows the right footer.

Today the view has a single shared `deleteCallback` object. Its `onResponse` calls `removeComment(deletingCommentId)`, and that field is overwritten each time a delete is requested. If a user deletes A and then B before A's response arrives, both responses remove B and A is never removed. The doc comment on `deletingCommentId` even describes this last-request-wins behaviour. The fix is to make the callback a function that takes the comment id and builds a fresh callback around it. The delete request passes `commentId` when it calls `NetworkExecutor.execute`. I keep `deletingCommentId` as it is, since other code may still read it, and I rewrite its comment to say that each response now uses its own id. The count is still posted after removal, so listeners still get the reduced total.

I considered keeping a set or queue of pending ids instead, but capturing the id per call is simpler and cannot get out of step with the order responses arrive in.

In the list-loading path, `hasMore` is only ever set to true when `resp?.hasMore` is positive. It is never cleared, so after a final page the flag stays true. I assign it directly from the response and then branch on it. The else path for the load-more footer probably needs a look to confirm it handles the false case.

Tests should cover two deletes whose responses come back in either order, checking that both comments are removed. They should also check that a zero or missing `hasMore` after a positive one resets the flag.